The health sync code reports failures to the page through a file-private alias named `error` instead of calling the page channel's `fail` directly. The same indirection shows up in other bridge files, each with its own private names. A reader has to look up what each alias really does. Health sync should call the channel's own method so naming is consistent across the bridges.

Right now `syncWorkouts` reports three failure cases through a private extension, `JsChannel.error(reason, id)`, that only forwards to `fail(reason, id)`. The cases are "unavailable" when `HealthSupport.isAvailable` is false, "denied" when the granted set lacks `REQUIRED_PERMISSIONS`, and the caught-exception message "Couldn't read those workouts". The alias changes nothing about behaviour. It is just another name that hides the real channel method, and the photo bridge files have the same habit with `reportError`, `post`, `requestPermissionsSuspend`, `jsValue` and `accessLevel`.

I'll call `bridge.fail` at each of the three sites and delete the extension at the bottom of the file. I'm not keeping the alias and documenting it, because the goal is one vocabulary across the bridges. The reason strings and callback IDs passed through stay exactly the same, so the page should see identical failure messages. I should check that nothing else in this file uses `error` on a `JsChannel`, since the alias was private to it. A test only needs to confirm that each of the three paths still delivers the same reason with the same callback ID.